The agency phone row (view type 5 in the item holder) and the work-experience phone row are typed and inflated as a toolbar binding, even though they display a phone entry. Binding these list rows to their own phone item layout would keep each row tied to the view it actually shows. It would also stop the list code from depending on a toolbar package.

Right now the ItemViewHolder constructor for AgencyPhoneDelegate takes a ToolbarBinding, and the view-type 5 branch of bind casts binding to ToolbarBinding before setting the phone field's text from AgencyPhoneVO.phone. The adapters that create these holders inflate ToolbarBinding too, and they import it from two different paths: app.toolbar.ToolbarBinding in the holders and toolbar.ToolbarBinding in the adapters. That inconsistency already suggests something is off. The root cause is that a list row is borrowing the toolbar's generated binding just because it happens to have a phone view. I'll switch to the phone item's own binding, ItemPhoneBinding, and keep the constructor shape, viewType 5 and the phone lookup unchanged.

The same swap has to happen everywhere the type crosses a boundary. That covers the MultiTypeAdapter inflate-and-cast for type 5, WorkExpViewHolder's view-type 0 constructor and bind cast, and SingleLayoutAdapter's kind-0 path, including the comment that names the inflated type. If any one site is missed, the compiler catches a mismatched constructor argument, but a stale `as` cast would only fail at runtime with a ClassCastException. The new layout must expose a `phone` view, because the bind code casts it to AppCompatTextView, and that still needs checking. A test should inflate view type 5, bind an AgencyPhoneVO, and assert that the phone text matches.